Two app tests each walk through the same coupon-picking steps inline. One is the enquiry order test and the other is the enquiry-publish order test. Each opens the chooser from the order page's coupon line, waits for the member's two coupons to list, and ticks the one with a given name. Then it confirms and returns to the order page. The copies differ only in the coupon name and in how the coupon line is found. Keeping them in sync is error-prone. I want a single shared way for both tests to pick a named coupon, with no change in what either test checks.

Right now the publish test clicks its coupon entry view and follows to the next activity, asserting it is an OrderChooseActivity. It waits up to 5000 ms for listview_personal_couponList to hold exactly two children. It then picks whichever child shows the wanted text in textView_coupon_useType, falling back to the second child. Finally it clicks that child's imageView_coupon_check, clicks btn_confirm_receipt and hands back to the order activity. EnquiryTest repeats this word for word, with a different coupon name and with the entry found by its "2张优惠券" text. The two copies have not drifted yet, but they should share one helper.

I'll put a static helper in EnquiryPublishTest. It takes the AppDriver, the order activity, the coupon line view and the coupon name, and EnquiryTest calls it. EnquiryPublishTest already reaches the other way through EnquiryTest.item, so the classes already depend on each other. Because the helper is static, it can't use the instance field `app`, though it could call `app.runUntil` on its AppDriver parameter. I'll call runUntil statically through AppDriver instead, which is worth checking, as the existing code calls it on the instance. The helper declares `throws Exception` to cover follow and handBack. EnquiryTest then no longer needs its OrderChooseActivity import. Its ListView and View imports are probably still used elsewhere, but that needs a look.

The fallback logic stays as it is. If the first row doesn't show the name, the second row is ticked without being checked. That matches today's behaviour, and the doc comment says the member has exactly two coupons. The existing assertions pin the result. In the publish test the coupon title must read "满500减30" and the total "合计：￥698". In EnquiryTest the total must read "合计：￥926". Both tests should pass unchanged after the refactor.